Every list row in the rename chooser builds its title with an explicit cast of a plain string to CharSequence before passing it to ListItem2.setTitle. The same pattern repeats across the settings, Alexa, network-security and learn-more screens. The casts do nothing, since a String is already a CharSequence. They clutter each row definition, hide the small differences that matter, such as the trailing ellipsis on the custom-name row, and draw IDE warnings. The rows should read cleanly, with the same titles, icons, data and order as today.

In the room-list builder of RenameChooseFragment, each ListItem2 of type LIST_ITEM_ICON_TEXT gets its title from getString on a Rename_Default_* resource. The result is cast to CharSequence, and then the icon, a RoomType data value and the add to rooms follow. The custom-name row does the same with getString(R.string.Custom_Name) plus a '\u2026' character, wrapped in parentheses and cast. getString returns a String, and String implements CharSequence, so each cast is a widening reference conversion that the compiler would do on its own. It changes neither the value nor the runtime behaviour.

The casts are probably leftovers of a mechanical style rather than a deliberate choice. Their only real effect would be on overload resolution. If setTitle had overloads taking both String and CharSequence, say, or Object, the cast would pick one. So before I drop them I need to check ListItem2's setTitle signatures in the project. Overload resolution picks the most specific applicable method. If a String overload exists and behaves differently, for example by storing into another field or skipping span handling, then dropping the casts would quietly send these calls somewhere else. If there is only a CharSequence variant, the change is purely cosmetic. Only the call site changes: the setTitle implementation, getString, getRoomIcon and the order of rows stay exactly as they are.

The custom-name row needs one extra look. The old form cast the whole parenthesised concatenation, so the ellipsis was already part of the string before the cast. Without the cast, getString(...) + '\u2026' is still String concatenation with a char, which appends the character itself and not its numeric value, because the left operand is a String. So the title stays "Custom Name…" in the user's locale. The comment above that row says only this title carries the ellipsis, and that stays true.

I could instead change setTitle to take String and keep the call sites as they are, or add a helper that builds a row from a string resource, icon and RoomType, since the nineteen blocks are nearly identical. A helper would be a bigger refactor that changes how the method reads and invites mistakes in matching icons to types. Narrowing the parameter type could break callers that pass spanned text. Simply deleting the redundant casts keeps the change small and easy to review.

The same redundant pattern appears in LearnMoreFragment, AlexaSoundsFragment, OtherNetworkSecurityFragment and AlexaConnectedSpeakerStereoSettingFragment, including uppercased headers and debug "Stage Info [...]" strings. They should be cleaned in the same pass so the codebase stays consistent. In the stereo fragment the (String) cast on getDeviceNames().get(i) inside getDisplayName is also dropped, which compiles only if getDeviceNames returns a list typed to String. I should confirm that there, but it does not affect this file. The setData((Object) ...) casts elsewhere remain, and I am leaving them alone here.

For testing, nothing new is needed beyond the build compiling cleanly. A simple fragment or unit test could still check that the rename list's titles equal the resource strings in order, and that only the CUSTOM_NAME row's title ends with U+2026. That would catch an accidental change to overload resolution or to the concatenation.